Media pages in the reader don't fit the common page-item contract that the rest of the book view uses. Asking whether a page is laid out, whether it is still busy, or telling it that its annotations changed does nothing useful for these pages. Videos should stop or reset correctly when that happens, and the book view should know when a video is playing.

MediaPageList today exposes its location, position, its video list through getVideos, and operations like resetVideos and pauseVideos. It offers nothing that answers the generic page-item questions the book view asks of pages. The generic questions are whether the page is valid, whether it is still rendering, and what to do when its page state changes. I'll add these as default methods on the interface so every implementation picks them up without touching each class. Validity means having a location. A state change delegates to resetVideos with the reformat flag, since the overlays are recreated on the next draw. Cancelling delegates to pauseVideos.

For isRendering I iterate over a copy of the videos Vector. The list may probably be mutated from another thread while playback starts or stops. I also guard against a null list and null video views. Tests should pin down a null location giving invalid, a null or empty video list giving false, and one playing overlay giving true. I still need to check that the other page-item classes declare matching signatures, and that resetVideos accepts the boolean.